The version checker refers to the network response type through unclear one-letter names (`j.l`, `a()`). It should use the real Retrofit `Response` type and `body()` so it compiles against the library the project now builds on and stays readable. The soft/hard upgrade handling must keep its current behaviour.

Right now `VersionChecker` imports `j.l` and takes `l<String>` in both the callback's `success` and `handleVersionResponse`. It reads the status string with `response.a()`. The service interface and the other callers are moving to `retrofit2` names, and `ErrorLoggingCallback` probably changes with them. If this file keeps the short names it will fail to compile once they disappear. So I switch the import to `retrofit2.Response`, change both signatures to `Response<String>`, and read the value with `body()`. A local alias or wrapper would keep the unclear name alive, so I don't add one.

The logic itself stays the same. "soft_upgrade" records the check time and shows the recommended dialog. "hard_upgrade" shows the required dialog and leaves the last check time alone. A null body still falls through to the final branch, because the literal is on the left of `equals`. Tests should cover all three cases: soft, hard, and null or unknown body, including whether the check time is recorded.